The messaging interface names its first parameter msgTag, even though implementations use it as the message topic. A class-level note has to explain this. Callers and implementers are easily misled into passing a tag. The parameter name should say plainly that it is the topic.

Right now IMqService declares sendMq and sendTimedMq with a first parameter called msgTag. The javadoc already calls it "msg topic", and an interface comment says implementations treat msgTag as the topic. In MqServiceImpl, the private sendMq passes that value as the first argument of new Message, which is the topic, while the tag is always the fixed string "service". So the name contradicts how the value is used. The interface needs a comment only to undo its own misleading name.

I'll rename the parameter to topic in both interface methods and in their @param docs, and drop the explanatory class comment since the name now speaks for itself. In MqServiceImpl I'll make the same rename on the private sendMq, its javadoc, and the Message construction. The public overrides there probably need the same rename and still need a look. Java parameter names don't affect binary or source compatibility for callers, so behaviour stays unchanged. Nothing new needs testing. At most, an existing test can confirm the first argument still reaches the Message as its topic.